The ID-card front capture screen imports the camera library's Flash enum under the unclear alias g_2, and every flash assignment reads as g_2.OFF or g_2.TORCH. Anyone reading the flash toggle or the capture reset has to look up what g_2 stands for. The selfie screen has the same problem, with Facing aliased as f_2. The camera code should use the library's own enum names so the flash and facing logic can be read directly. App behaviour must not change.

In CaptureIDCardFrontActivity, com.otaliastudios.cameraview.controls.Flash is imported under the alias g_2. The alias is then used everywhere the flash is set: in the toggle that runs once at setup, in the ivCameraFlash click listener, and in the reset that sets captureStep back to 0 and clears isSecondCaptureActive. The name says nothing about what it is. The flash logic is also a little subtle: the initial run flips isFlashOff so the screen opens with the flash off. An opaque alias makes that harder to check.

The fix is to import Flash under its real name and write Flash.OFF and Flash.TORCH wherever g_2 appears. I could instead rename the alias to something clearer. But keeping any alias leaves an extra layer for readers, and nothing in this file appears to need one to avoid a name clash. The values passed to binding.camera.flash stay the same, so the toggle order, the icons and the isFlashOff flipping are unchanged. I have to catch every g_2 reference, or the file won't compile once the alias is gone.

TakeSelfieActivity has the same pattern: g_2 for Flash and f_2 for Facing, used in setFacing and setFlash calls both in onCreate and in the handlers reached through thisActivity. It gets the same treatment in the same change. Other files probably use these aliases too and still need a look. No new test is really needed, since this is a pure rename. A successful compile plus a quick check that the screen opens with the flash off would confirm nothing moved.